OrderHistoryCommand no longer compiles. The JSON body helper it imports from json.JsonParams has moved into the request package. The API method it calls, updateOrderHistory, has been renamed to getOrderHistoryPage. The command should build again and keep sending the order id as "order_id".

OrderHistoryCommand builds a JsonParams, puts the order id under "order_id" with putString, and calls getApi().updateOrderHistory(...).execute(). It then passes the response through ResponseHandler.handleApiResponse and casts the result to OrderHistoryResponse. JsonParams now lives in the request package as a typealias for Gson's JsonObject. putString and putNumber are extension functions in that package, so importing only the type is not enough. Importing request.* brings in both the alias and the extensions that the putString call needs. The API interface method is probably now named getOrderHistoryPage, in line with the other renames across the commands, so the call has to move to that name.

The body and the response handling stay as they are. Only the import and the method name change. It still needs a look that getOrderHistoryPage accepts a JsonParams and returns a call typed for OrderHistoryResponse. A test should check that the request body holds "order_id" set to the id that was passed in.